Some section comments in this file, and in others across the app, still start with "Appended" labels such as "(part H)". These record how the code was put together, not what it does, and they confuse readers. They should describe only the members that follow.

In this file, two comments introduce groups of members near the end of the class. One comes before `priceDetails` and says "Appended: state and steps onCreateView and the plan list use." The other comes before the scroll milestone flags such as `isScroll25Logged` and says "Appended (part H): the scroll listener's state…". The "Appended" prefix and the part labels mean nothing to someone reading the class. They only suggest that the members were bolted on. The useful part of each comment is the description after the prefix, so I keep that and drop the bookkeeping.

I am not moving or regrouping the members, and I leave the KDoc lines and the listener reference as they are. This edits only comments and changes no behaviour, so there is nothing to test beyond the project still compiling. The other files with the same leftover prefixes get the same treatment, so the wording stays consistent across the codebase.